A ScrollControl whose action parameter runs two calls together without a comma, such as "StopScroll()StartScroll()", is not treated as invalid. Parsing likely never finishes, so the page hangs instead of reporting a bad parameter. Such input should be rejected like other malformed actions, leaving the applet with no actions, and the tests should never hang.

In the ScrollControl action parser, after a ')' with more text following, the code looks for the next comma with indexOf(',', s) and then does s++ to step past it. When no comma exists, indexOf returns -1 and s++ turns that into 0, so parsing probably starts over from the beginning of the string and loops forever. I plan to set error = 1 when the comma search fails. That follows the parser's existing error flag rather than adding a separate path, so this input should be handled the same way as the other invalid actions.

The test belongs in reportsErrorsOnTheStatusLine as another applet, "joined", whose target "scroller" is valid and whose action is "StopScroll()StartScroll()". It asserts that the "Actions" field is null, which would not be true if the second call were accepted. Because the failure I am fixing is a hang and not a wrong answer, I am adding timeout = 30000 to the test so that a regression fails quickly instead of blocking the whole run.